The pass voucher screen crashes when a location has no pickup windows, because the code assumes there is always at least one. It should instead show the voucher as not yet active and not expired. QR code SVGs also keep their line breaks, and an SVG whose width or height is not a number crashes the screen. The QR code should simply be missing in that case.

Today the view model takes `location.pickupWindows.first()`, which throws when the list is empty. It then parses start and end with `DateUtils2.parseIsoInstant` and compares `checkedInTime` against both. I'll switch to `firstOrNull()` and parse only when a window exists. `isActive` and `mutableExpired` then become false whenever the matching date is null. That keeps `Date.after` from ever being called with null, and "no window" reads as "not active, not expired" rather than expired. `updatePickupWindowTexts` still gets the location and `isActive`. I should check that it doesn't index the windows itself, since it probably does.

In the QR code builder, `svgText.replace("\n|\r", "")` treats the pattern as a literal string, so newlines are never stripped. Wrapping it in `Regex` gives the intended alternation. `readSvgDimension` probably parses numbers, so a value like "100px" or an empty attribute throws `NumberFormatException`, which escapes the existing `SAXParseException` handler. I'll add a second catch that logs and returns null the same way. Tests should cover an empty pickup window list (no crash, both flags false), a window that has passed, SVG text with CR/LF removed, and a non-numeric dimension producing a null QR code.